The notification helper has to follow the reworked repository interfaces. The check that lets some senders through muted chats should use the main repository's member lookup. A single chat's mute flag is now always set, so its null guard can go. Muting must keep working.

Right now the helper works out `isStar` from `getMainRepo().isStarContact(vo.sendId)`. For a private chat (`conversationType == 1`) it loads the `Single`. It returns early, with no notification, when `getIsNotification()` is non-null and true and the message is not `isBida`. For a group (`conversationType == 2`) it returns early when `groupVo.isNotification` is set, the message is not `isBida`, and `isStarContact(vo.sendId)` is false.

The main repository now exposes `isMember`, and I use it in both places so `isStar` and the group bypass stay consistent. `ChatConversation` is also dropping its null check around `single.getIsNotification()`, which suggests the getter probably returns a primitive boolean now. I still need to confirm that. If it is still a boxed `Boolean`, a stored null would throw on unboxing, and I would keep the guard instead.

Tests should cover three cases:
- A muted single chat is suppressed unless the message is Bida.
- A muted group is suppressed unless the message is Bida or the sender passes `isMember`.
- An unmuted chat always notifies.